The delete-edition listener no longer compiles against the current content model. TemplateEdition's download flag now goes by isDownloaded, and the tracking map built from a date and a nullable publication name does not match what the tracker expects. Deleting an edition must keep working: it should still be tracked and marked not downloaded.

In deliverContent, DeleteEditionListener builds trackingParams with a bare hashMapOf from "%DATE%" and "%PUBLICATION_NAME%". The second value is a nullable publicationName taken from a safe cast to ReaderEdition. Kotlin therefore infers a narrow value type that probably does not line up with the map type the tracking call wants. I am giving it explicit type arguments, String and Any?, to make the map's shape plain. MarkCompleteDeliverListener gets the same fix for its meta map, so both download and delete tracking send the same map type.

For TemplateEdition, the property that code uses is now isDownloaded. The edition DAO also filters on "isDownloaded", so I am setting content.isDownloaded = false instead of downloaded. Resetting downloadTime to 0 and the keyed removal of the stored published edition stay as they are. Other content types are still only tracked.

A test should delete a TemplateEdition and check two things: it ends up with isDownloaded false and downloadTime 0, and the tracker receives both keys, including a null publication name for non-ReaderEdition content.